The AppRunner test boots the app in Robolectric and leaves Koin and the app's Timber log tree behind when it finishes. Later tests in the same JVM then find state left from an earlier test, such as Koin already started. Each run should clean up after itself, like the other Robolectric tests.

AppRunner starts the app under Robolectric against StubServer. Its try/finally stops only the server. Starting the application probably starts Koin in GlobalContext and plants a Timber tree, and both are process-wide statics that nothing tears down. MainActivityTest and MediaPlaybackServiceTest already stop Koin after each test, and they are gaining a Timber.uprootAll() call as well. AppRunner should do the same, or the next test that builds an application can hit Koin's already-started error or stack up log trees.

I'll put this in an @After method rather than in the finally block. That way the cleanup runs even if the test method throws before it reaches the try, and it matches MainActivityTest's pattern. The method calls GlobalContext.stop() and then Timber.uprootAll(). Both should be harmless when nothing is running, though Koin's stop behaviour is worth a quick check. To test it, run AppRunner and MainActivityTest in one JVM, in either order, and confirm neither fails on leftover Koin or Timber state.